When a user opens an equipment inspection from the open-inspection list and the flow goes to the meter entry screen, the loading spinner stays up. A failed request also hides the spinner silently, leaving nothing to diagnose. The spinner should always clear, and failures should be logged.

In EquipmentOpenInspectionAdapter's click handling, a network callback drives navigation. Its OnFailure only calls LoadingDialog.HideProgress(), so the failure message is dropped. On success, one branch hides the progress after its permission outcome, and the outer else hides it before showing the error alert. But the branch that calls SubMenuAdapter.NavigateToSubMenu("InspectionMeterEntry", bundle) is a bare one-statement else with no hide call, so the dialog is left showing once the user reaches meter entry.

The fix is to wrap that else in braces and call HideProgress after navigating, matching the sibling branches. I'll hide it after the navigate call, as the existing branch comment describes doing after both outcomes. For OnFailure, I'll log through Helper.WriteToLog with AlertType.Error, the adapter name, and the message, keeping the existing hide call. A test should check that the spinner is dismissed on every path: meter-entry navigation, the permission branch, the error alert, and the failure callback. It should also check that a failure writes a log entry.